The singleton that requests storage permission before the app opens the gallery, the camera, the image picker or the sample images is named as if it checked network connectivity. Anyone reading MainActivity sees a "network" object gating storage access, right beside separate network checks done through AdUtils. That makes the flow hard to follow and invites wrong changes. The class should have a name that says it deals with permissions, and every caller should refer to it by that name. Nothing the user sees should change, and every permission-gated action should behave exactly as it does now.

Today MainActivity calls NetworkChecker.getInstance().requestStoragePermission(...) before each storage-dependent action. The calls sit in the gallery branch, the "ACTION_INTENT_FILTER" branch, the camera branch (makeupManager.captureImage), the edit/pick branch (makeupManager.pickImage) and the "SAMPLE" branch. There are three more in the ad listener's onAdClosed, one for each pendingActionType: "actionedit", "actioncam", and the fallback that opens GalleryFragment. Inside each ad branch, AdUtils.isNetworkConnected handles the real connectivity check. So the one class named after networking is actually the one doing permission work, and that mismatch is the whole problem.

The class itself is a lazy singleton with a private constructor, a static instance and getInstance(). It also has a private hasPermission(Context, String), and from its imports (ActivityCompat, PackageManager, Build) it is plainly about runtime permissions. I'm renaming it to PermissionHelper and moving it. The body stays the same apart from the self-references in the static field, the constructor and getInstance(). A rename fits better than splitting the class or adding a new helper beside the old one. Keeping both names would leave the misleading one reachable, and there is no real network logic here to keep apart.

In MainActivity the change is a mechanical swap of NetworkChecker for PermissionHelper at every call site. Receivers stay the same: `this` in the switch branches, and `MainActivity.this` inside the anonymous AdListener, where plain `this` would be the listener. The arguments, the if-guards and what happens inside each guard also stay the same. I have to be careful not to touch the nearby ad logic: the AdUtils.pendingRetries++ increment, its comparison against prefs.getInt("ad_counter", 0), interstitialAd.loadAd, and the "Internet Not Connected...." toast. These are easy to disturb while editing the lines around them, and none of them belong to this change.

Since the class moves, MainActivity's import of it probably needs updating too. That depends on where it ends up, and I need to check the import block. More importantly, other activities or fragments may still refer to NetworkChecker. A leftover reference breaks compilation, so I'll search the whole project for the old name. That covers code, any reflection-style string use and any ProGuard keep rules, which would quietly stop matching a renamed class. I'll also look for places where the permission-result callback is routed back through this helper, because those need the new name as well.

There are few edge cases, since behaviour shouldn't move at all. requestStoragePermission still returns a boolean, and when permission isn't granted yet the guarded action is skipped while the system prompt shows. That stays as it is. The singleton is created lazily and isn't synchronized. I'm leaving that alone, because the callers all appear to run on the main thread and this change is only meant to fix naming.

For verification, the key check is that the project compiles with no remaining references to the old class name. Beyond that, a quick instrumented or manual pass should confirm that each path behaves as before. With permission already granted, gallery, camera, pick, sample and intent-filter each proceed straight through. With permission not yet granted, each shows the prompt instead of continuing. The onAdClosed branches should still run their pending action once the interstitial is dismissed. A small unit test could also confirm that getInstance() returns the same object on repeated calls.